The menu code has picked up small bits of clutter that hide what it does. There are temporary variables that are assigned and then returned at once, duplicated conditions, dead branches and unused locals. This is a behaviour-neutral cleanup so the code reads plainly and reviewers stop tripping over leftovers.

In Dialoghi.etichetta, a turned-off voice (spenta not null) returns a grey label early. Every other voice goes through a switch on v.aspetto: red for ROSSO, a warning prefix in yellow for RICHIESTA, a check mark in green for VERDE, and Lang.colori of the text by default. The result is stored in a local c, and the next statement returns it. That local adds nothing, so I return the switch expression directly. The cases and colours stay exactly as they are, and so does the spenta short-circuit.

This belongs with similar tidying elsewhere: a trailing else-return in Ess, a repeated azione null check in Cassa, an int flag in Richieste that is really a boolean, and unused suppressions and locals in Menu. None of these should change behaviour. A test of etichetta should check that each aspetto, and a spenta voice, still produce the same text and colour.